Styling text in our Compose screens reads backwards. Every bold heading is written by wrapping the theme style in a FontUtils helper call, such as FontUtils.bold(MaterialTheme.typography.subtitle2), instead of starting from the typography style and modifying it. We want these helpers to be usable as extensions on TextStyle, so call sites read left to right. Converting the existing call sites keeps the codebase consistent and makes new UI code easier to write and review.

Today FavoriteScheduleTile builds its bold styles with FontUtils.bold(...) wrapped around a theme style. That happens for the title in subtitle2 and for the "unavailable", "next" and "noMoreTrips" labels in body3. The same pattern repeats across many other composables: elevators rows, the error view, quantity adjusters, stop items, search result tiles, nearby stop tiles and the ticket QR content. A schedule header uses FontUtils.rightAlign in the same way. Nothing is broken. The prefix-call form just makes the theme style the innermost argument, and it clutters already nested Text and CappedText parameter lists. I am turning bold and rightAlign into TextStyle extensions declared inside the FontUtils object. Each caller then brings them in with a member import such as FontUtils.bold and writes MaterialTheme.typography.body3.bold().

I keep the helpers in FontUtils rather than moving them to top-level functions. That way the existing FontUtils imports and any other members they hold probably stay valid. Where a file still uses other FontUtils members, the plain import has to remain. In files where it becomes unused, it is only a lint warning. Every call site across the module has to move at once, or compilation fails wherever the old signature is still called. I still need to check files not already converted for leftover FontUtils.bold or rightAlign calls. The resulting TextStyle must be the same as before: same weight, same alignment, and everything else in the base style preserved. A small unit test on TextStyle can pin that down, for example that bold() sets the bold weight and leaves font size untouched.